In the voucher selection screen, the user voucher adapter is imported under an alias, VoucherAdapter, which hides the real class name, UserVoucherAdapter. Readers and search tools then cannot trace what the screen uses. Refer to the adapter by its real name, with no change in behaviour.

SelectVoucherActivity imports app.voucher.ui.UserVoucherAdapter as VoucherAdapter. It then declares and builds its lazy voucherAdapter with that alias, passing selectable = true and an onClick that checks selectedRewards. The alias only renames things. But a reader who sees VoucherAdapter could think it is a different, more general adapter. Searching for UserVoucherAdapter usages also finds only the import line in this file. I drop the alias, import the class plainly, and use UserVoucherAdapter in both the property type and the constructor call. The constructor arguments and the onClick logic stay exactly as they are.

I am not renaming the class, because the other screens that use it should keep compiling as before. I should check whether this file refers to VoucherAdapter anywhere outside these lines, and whether any other class in this package is named VoucherAdapter. A clash there would be a reason the alias existed. This changes no behaviour, so compiling is the main check. Any existing selection tests should pass unchanged.